RG7000 HSM requests and responses can only be built and parsed with the fixed command-code layouts. Some exchanges need a message whose fields are laid out by stream formatters instead. The request should accept such a layout and then read and write through it, leaving the command layouts unchanged.

Today RG7000Request's fromMsg always parses by the command layout. It takes the header length from getMsgHeaderLength and rejects a message shorter than the header plus 2 bytes. Building goes through RG7000Msg.toMsg, which writes the header, the command code and the fields in put order. There is no way to give a request a formatter-driven layout. The base class is gaining an optional IStreamFormatter plus a maximum length, a protected constructor taking both, and a fromStream helper that returns false when no layout is set. So the request only needs a matching constructor (max_len, IStreamFormatter) that passes through to super, and a short-circuit at the top of fromMsg. If fromStream reads the message, fromMsg returns msg.length. Otherwise it falls through to the existing header parsing.

I keep the no-arg and CommandCode constructors so command-layout callers behave as before, with stream left null. RG7000Response gets the same treatment, and its getCommand prefers the RESPONSE_CODE field when present. A test should round-trip a request built with a stream layout through toMsg and fromMsg. It should also check that fromMsg returns the full length, and that a command-layout request still parses as before.